The Dagger module that supplies activity-level bindings is still called AppModule2. It provides things like the activity view, splash screen and VM name, and the name says nothing about that. It is also easy to confuse with an application module. The module should carry a name that reflects its activity scope, and every provider factory that depends on it should refer to it under that name.

VmNameFactory holds an AppModule2 field, takes one in its constructor, and calls the static AppModule2.getVmName() inside get(), wrapped in Preconditions.checkNotNull. Its siblings follow the same pattern: SplashScreenFactory, ActivityViewFactory, CoreServiceFactory, PlayerFactory and the others all call static provider methods on AppModule2. The class is being renamed to ActivityModule because its bindings, such as createActivityView and the Provider<Activity> input, belong to an activity. Keeping the old name as an alias or subclass would only carry the confusion forward, so I am doing a straight rename.

Each factory needs its field type, constructor parameter and static call switched to ActivityModule. The null-check message stays word for word, and so does the returned value. The component wiring that builds these factories probably passes the module instance too, so that needs a look. A compile of the whole graph is the main check. A test should confirm that VmNameFactory.get() still returns a non-null String through ActivityModule.